The push-service client interface and its binder proxy still describe an older calling convention. `login` takes a target URL and a connection id. `loginV2` takes user name, password, device sign and device name. `register` takes client id, device id and device name. The `loginV2` declaration even names its sixth string `packageName` while the proxy writes `deviceName` there.

Callers should instead pass what the service actually works with: package name, app key, app secret, client id, SDK version, app version and a sync time. The interface and the proxy must agree on names and order, so values reach the service in the right slots.

Right now `IPushServiceProxy` marshals each call by writing the interface token, then the arguments in declaration order. `login` writes appKey, clientId and targetURL, then connectionId as a long. `loginV2` writes six strings and a long. Its sixth string is `deviceName`, and a comment admits the interface calls that slot packageName and that the stub only passes it through by position. `register` writes appKey, clientId, deviceId, deviceName and then packageName. The parameter meanings no longer match what the service needs, and the `loginV2` naming is already inconsistent between interface and proxy.

Because the transaction is purely positional, only the order of `writeString` and `writeLong` calls defines the wire format. I am redefining the three signatures in `IPushService`, and the proxy will mirror them exactly.

`login` keeps its shape of three strings followed by a long. Only the third string becomes appSecret and the long becomes syncTime. The existing comment about the stub's readLong after three strings still holds.

`loginV2` becomes packageName, appKey, appSecret, clientId, sdkVersion, appVersion and syncTime, which is still six strings and a long. That removes the naming mismatch and its explanatory comments.

`register` becomes packageName, appKey, appSecret, sdkVersion and appVersion, which is still five strings. packageName moves from last to first.

I am keeping the argument counts and types per transaction rather than adding new transaction codes. That way the transaction ids stay as they are and only the meaning and order of the strings shift.

The stub side, `IPushServiceStub`, probably reads these fields in order and hands them to the service implementation. It needs a look so its read order and the names it passes match. `register` in particular changes which string comes first, so any stub code that relied on appKey being first will now read the package name. Every caller of `register`, `login` and `loginV2` also has to be updated to the new argument order. The compiler will not catch a swapped pair of strings.

A test should drive each method through the proxy into a stub-backed service and assert that every argument arrives in the same-named parameter. It should pay particular attention to packageName in `register` and `loginV2`, and to the long landing in syncTime for both login variants.